The HCE-support check in NfcRepoImpl is buried in deeply nested parentheses and compares against a raw feature string. This makes a simple three-part condition hard to read and easy to get wrong. It should read plainly, with no change in behaviour.

Right now supportsHce is computed from five layers of redundant parentheses around three conditions. The conditions are that nfcAdapter is non-null, that hceServices is not empty (written as !hceServices.isEmpty()), and that packageManager reports the system feature "android.hardware.nfc.hce". All three are joined with &&. The result goes into settings.setHceSupported, and setNfcReady(true) follows unconditionally. The logic itself is fine. The problem is readability, plus the hand-typed feature string, which could drift or be mistyped.

I'll flatten the condition into a single && chain, use isNotEmpty(), and swap the literal for PackageManager.FEATURE_NFC_HOST_CARD_EMULATION, which should be the same string. I'll check that PackageManager is imported in this file. Short-circuit order stays the same: adapter, then services, then the feature query. So the feature is still only queried when the first two pass. A test should cover each missing precondition giving false, and all three present giving true.